In GotoDuplicateReferenceIdQuickFix, the helper that navigates to a duplicate reference is called equalizeSetextMarker. The name has nothing to do with what it does, and it also carries a needless Runnable cast. Readers are misled, and the quick fixes should read consistently with one another.

Right now invoke defers work through invokeLater. It re-checks that the start element is valid and then calls equalizeSetextMarker. Inside a read action, that method re-checks validity and navigates to the reference element only when isSelf is false. None of that touches setext markers, so the name is probably left over from copying another quick fix. I'm renaming the method to gotoElement, which matches the sibling anchor quick fix, and updating its one call site in the invokeLater lambda. Behaviour stays the same.

The explicit (Runnable) cast on the runReadAction lambda seems meant to pick an overload. I'm dropping it as part of the same cleanup across GotoDuplicateAnchorReferenceIdQuickFix and GotoElementQuickFix. I still need to confirm that the lambda returns nothing, so the call resolves to the Runnable overload and not a Computable one. A test only needs to show that the fix still navigates for a duplicate and does nothing for the element itself.